The permission and JSON-parsing code in the GameSDK class is hard to read. Permission checks compare against a bare 0 and gate on a bare API level of 23. The results sit in variables called result1 to result4. The parsed JSON objects are numbered dataObject1, dataObject2 and dataObject3 for no reason. Reviewers have to remember what each number means. I want the same logic expressed with the platform's named constants and descriptive variable names, so the code explains itself. Every tracking event, log line and condition must behave exactly as it does today.

There are two places that check runtime permissions: the init path and the permission-result callback. Both are gated on Build.VERSION.SDK_INT >= 23. Both call PermissionChecker.checkSelfPermission for coarse location, write storage, read storage and phone state, and store the results in result1 through result4. Each result is then compared with 0, and when it matches, a log line is written and updateInfo sends the matching event. A comment in the init path begins with a fragment that only explains that 0 means PERMISSION_GRANTED. That is a sign the literal is doing a constant's job. The JSON parsing in enterScene, roleUpgrade and the VipUp, Mins and Daily cases names its objects dataObject1, dataObject2 and dataObject3. The numbers carry no meaning, and the same dataObject3 name is already reused across the three switch cases.

The fix is naming only. I replace 23 with Build.VERSION_CODES.M and 0 with PermissionChecker.PERMISSION_GRANTED. That lets the explanatory fragment in the comment go, while the note about events repeating on every init2 call and every result stays. The result variables become locationResult, writeStorageResult, readStorageResult and phoneStateResult. Every JSON object becomes plain dataObject. M is API 23 and PERMISSION_GRANTED is 0, so every condition evaluates the same as before. The only other return values are the denied codes, and those still fail the equality test exactly as they failed the comparison with 0.

The two permission blocks are nearly identical, and I could merge them into one helper. I'm not doing that here. Their log tags differ ("--TJ111111:--" in init and "--TJ:--" in the callback), so a shared helper would need a parameter or would change log output. Either way the change would stop being a pure rename. Keeping both blocks in place, with matching names, keeps this change easy to review and leaves any merge for a separate decision.

Renaming to a single dataObject depends on scope. In enterScene and roleUpgrade the variable is local to the run method of its own anonymous Runnable, inside a try block, so there is no clash. In the switch, each case declares it inside its own try block, which is already why dataObject3 could appear three times. I still need to check that the enclosing method has no earlier local named dataObject that these declarations would collide with. I also need to check that PermissionChecker here is the class that actually defines PERMISSION_GRANTED. The constant resolves at compile time, so a build will confirm both.

Nothing else should change. The event tokens, event names, the OR between the two storage checks, the vipLevel, mins and daily comparisons, and the ordering of calls all stay as they are. The comments about the serverId type mismatch, mismatched event names and repeated firing stay untouched. No other file needs edits.

A test should pin the behaviour so the rename can be shown to change nothing. With each permission granted, the matching updateInfo call fires with its current token and name. With a permission denied, it does not fire. Storage fires when only one of read or write is granted. Below API 23 no permission event fires at all. For the JSON paths, a test should feed a sample role payload and check that the cached fields come out the same. It should also check that VipUp, Mins and Daily still fire only on the exact values they fire on today.